BitmapManager guards every entry point by asserting it runs on the background thread, but it calls the controller's thread check as requireThread, while the rest of the code calls that same guard checkThread. This mismatch probably keeps the module from building against the current ThreadController. I want BitmapManager, and BitmapLoadTask with it, to use the same guard as everything else. Calls made from the wrong thread should still be caught. The bitmap cache is not synchronized, so losing that protection would let off-thread calls corrupt request counts quietly.

Right now every function in BitmapManager starts with TimeUtils.getBackgroundThread().requireThread() before it touches the items map. That covers describe, the hasItems getter, the private releaseKey, both getTask and getBitmap lookups, onTaskStarted and onTaskFinished, the release pair and the request pair. The map is a plain collection with no locking. Its correctness, including the rule that releaseKey never pushes a request count below zero, depends on one thread owning it. So the guard is the only protection the class has, and it has to stay on every entry point.

The problem is the name. Landscape now calls threadController.checkThread() in setInfo, addContentTask and start5, and BitmapLoadTask.doStart should make the same call. So checkThread is probably the name the ThreadController in use exposes for this assertion, and requireThread either no longer resolves or is a leftover spelling. Either way, BitmapManager is out of step with its callers.

I could add a small requireThread extension that forwards to checkThread and leave the call sites as they are. I'd rather not. It would keep a second name for the same check alive, and the next reader would wonder whether the two differ. Renaming the calls directly keeps one spelling across the project, and the edit is mechanical: each guard stays on the first line of its function, and nothing else in the bodies moves. One thing I still need to confirm is that checkThread fails hard when called off-thread, the way requireThread did, and doesn't just log. If it only logged, swapping it in would weaken the guarantee I just said the cache depends on.

A few details. releaseKey is private and is only reached through releaseResource and releasePath, which already check. Its own guard is redundant, but I'll keep it so the invariant holds if another caller is added later. The hasItems getter is marked @JvmStatic and is probably called from Java, so it also goes through the same check. In describe, the guard sits before the loop over items, which is where it matters.

The same rename carries into BitmapLoadTask. Its doStart notes that BitmapManager expects this thread, and it makes the same background-thread check. In its load coroutine, the completion is posted back through the task's thread controller so that onLoadFinish, and through it BitmapManager.onTaskFinished, run on the right thread. That call should read the threadController property rather than getThreadController(), to match how Landscape reaches its own controller. Other files that import or call the old names need the same treatment, and I'll search for any remaining requireThread uses after this pass.

For tests, the key point is that the guard still fires. Calling requestPath or getBitmapForPath from a thread that isn't the background thread should fail the same way as before. On the background thread, the normal cycle should still work: requestPath creates the item, a BitmapLoadTask starts and finishes, and getBitmapForPath returns the data. Releasing a path more times than it was requested should still leave the count at zero and only log, since that behavior is separate from the renamed check and should not change.